When a dialog is waiting for an answer and something else, such as a network event, shows a new screen, the dialog is lost. It no longer sits over the page that is shown, and it no longer gets the keys, so the user cannot answer it. Dialogs that are still unanswered, including several stacked on each other, should stay on top of whatever screen comes next and keep the keys until they are answered. After the last answer, the keys should go to the new screen's handler.

Right now `ViewController.show()` clears the key handler, swaps `display.screen` to the controller's page and calls `onAppear()`. Any `AlertDialog` that held the keys stays a child of the old page and loses them, so its listener is never called. My fix is for `show()` to remember the handler it is about to clear. If that handler is an `AlertDialog` that still has a parent, `show()` moves the dialog onto the new screen and gives the keys back to it. Dialogs chain through `previous`, so moving only the top one would strand any dialogs beneath it. The move therefore has to be recursive: each waiting dialog below goes onto the page first, and the lowest one takes over, as its `previous`, whatever handler the new page installed in `onAppear()`. That way, answering the last dialog hands the keys to the new screen rather than the old one. I am only re-parenting and re-chaining, which is simpler than blocking or queueing screen changes.

The test stacks two dialogs, "under" and "over", then shows a new controller. It checks that both dialogs now belong to the new page. Pressing -6 should leave "under" holding the keys, and a second press should leave both answered, the page empty and no key handler. I run it under the display lock. Dialogs now outlive screen changes, so leftovers from earlier tests probably need answering before each test starts. Tests that pull a dialog off the screen should go through the key handler instead.